The mall journey test leaves two user paths unchecked. On the goods detail screen, it never taps a review photo to check that the picture gallery opens and shows its page counter ("1 / 1" for a single image). In the spec chooser, it only checks the "请选择数量" warning and never picks a quantity to confirm that "buy now" goes on to the purchase screen with the right goods name, spec and price. Both paths should be covered so that breakage in the gallery or the buy-now flow is caught. The test should also stay reliable when the next screen opens late.

Right now `next(a)` reads `shadowOf(a).getNextStartedActivity()` at once and dereferences the intent's component. That works for taps that start an activity synchronously. The two new paths may start their activity only after some async or posted work, though. If the intent is not there yet, `i` is null and the test fails with an NPE instead of a useful message. So I'll have `next` first wait until `peekNextStartedActivity()` is non-null. `waitFor` is already used elsewhere in this test for async UI. Peeking does not consume the intent, so the `get` call that follows still returns it. Callers that already worked keep working, since for them the wait ends right away.

For the gallery, I take the first row of `d.listView`, which is the review that `waitFor` already confirmed is present. From it I find the `R.id.grid_goods` GridView and call `performItemClick` at position 0. The row from `getChildAt(0)` is cast to `ViewGroup` before `findViewById`, so I need that import. Then I check that the gallery's decor view texts are exactly "1", " / ", "1". An exact list also catches stray or missing labels. It assumes the review has a single picture and that the counter is built from three TextViews, which the fixture probably provides.

For buy-now, after the existing quantity warning I click position 0 in `SpecDesp2gridview2` and press `bugNowbn` again. I expect an activity started from `d`, and I wait until its texts contain the goods name with spec, "美白款 10片", and "￥69". I use `containsAll` rather than exact equality here because the purchase screen has many other labels. `Arrays` comes from java.util. No production code changes.